Images captured with the screen turned 180 degrees must still appear and save upright in the album edit screen and the fusion photo edit screen. The guide-file model is changing to expose its screen-rotation state as a call instead of a stored value. The edit screens still read it the old way, so they no longer match the model. They need to follow it so flipped captures keep being handled correctly.

In AlbumEditActivity, the guide file's screen-rotation flag is read as a plain property, `guideFile.isScreenTotation`, in three places. The first rotates `mBitmap` by 180f after the IR ARGB data is taken. The second rotates `mMixBitmap` after the fusion pixels are set and before `drawMarkOnIrBitmap`. The third rotates each entry of `mPaletteBitmapArray` when the palette popup is built. FusionPhotoEditActivity reads the same flag three times on `mGuideFile`. There it rotates the cut visible and IR bitmaps and mirrors the local params, mirrors `mCurFusionParams` before fusion, and rotates `scaleBitmap`. The guide-file side is probably moving this member to a function. Kotlin property syntax on the call sites then stops resolving, so every reader has to call it. I could add a property wrapper back on the model so callers stay as they are. I would rather not keep two ways to ask the same question, so I update the callers.

Only the access form changes. The rotation angle, the helpers used and the order of operations stay as they are. The palette comment still holds: the array is rebuilt on every popup open, so each thumbnail is rotated once per open. I still need to search the rest of the project for other readers of the flag. A test should pin down three things. A guide file flagged as rotated gives 180-degree-rotated edit, fused and thumbnail output, with fusion offsets mirrored. An unflagged file gives unrotated output. Reopening the palette popup does not rotate the thumbnails twice.